The "Mon solde" balance card on the dashboard shows a small voice icon to the left of its title, but nothing checks that tapping it does anything useful. Users who cannot easily read the screen should be able to tap that icon and hear their balance. The server should read the line's balance categories aloud, including at least internet and calls, and the app should play the audio the server returns all the way to the end. We need a dashboard test that proves this works on a signed-in line and keeps it working.

The dashboard tests sign in with a test line, settle the screen and assert on visible strings through helpers like Screen.texts and shows. That works for text, but the voice button is an image with no text. None of those helpers can find it or tap it. So I first need a way to reach it. Then I need to check two outcomes: what the server was asked to speak, and what the app did with the audio it got back.

To find the button, I walk the view tree of the first window from Screen.windows() and collect every ViewRootForTest. I flatten their semantics trees and look for the node whose Text contains "MON SOLDE", the title as rendered. The button is then the clickable node with an OnClick action and no Text. Its right edge sits at or before the title's left edge, and it overlaps the title vertically. I could add a test tag or content description in the app instead. Locating by position, though, matches how a user sees the button and keeps the test independent of tagging. The catch is that the match fails if the icon ever moves off the title's left side. I invoke the OnClick action directly and then settle.

For playback I use Robolectric's ShadowMediaPlayer. Without a media info provider the shadow cannot prepare a data source, so I give every source a duration of 1000 and a preparation delay of 0. A create listener captures the player the app builds. After the tap and settle, the test asserts the shadow's state is PLAYBACK_COMPLETED. That relies on Screen.settle advancing the clock past one second, which probably holds but deserves a check. The app side, and the server route that turns the balance into speech, likely change alongside this test.

On the server side, the stub's DashboardRoutes probably needs to keep the last text it spoke in a static field. The test reads it by reflection, since the stub is loaded by class name. It asserts the text mentions both "Internet" and "Appels", so the categories really come from the line's balance. I also add a Screen.png capture of the balance before the tap to help diagnose any failure.